The binding for layout_citrus_banner_item exposes none of the banner's views. Code that shows a sponsored Citrus banner has to look up the icon, end image, title, subtitle and root layout by hand, and nothing checks their types. The binding should give typed, non-null access to those five views, the same way the other CMS card bindings in this module do. Then the banner can be filled in directly: its texts, its images, and a background taken from the banner's image or colour.

Right now LayoutCitrusBannerItemBinding extends BaseLayoutCitrusBannerItemBinding and maps only slot 0, the root, which it finds by its tag. VIEW_IDS is an empty SparseIntArray, and mapBindings is asked for an array of 1. The constructor hands only the component, the root and a local field count of 0 to super. It then clears the tag on bindings[0] through a plain View cast. So the layout's child views with ids are never captured, and callers have no typed handle on them.

I'll give the layout a new abstract base, CitrusBannerBinding. It carries final fields endImage, icon, rootLayout, subtitleText and titleText, plus the usual inflate and bind helpers tied to R.layout.layout_citrus_banner_item. I could keep the old base and add fields to the concrete class. But the other bindings put their views on the type callers actually use, so the fields belong on the base. In the concrete class I register R.id.end_image, icon, subtitle_text and title_text at slots 1 through 4 and raise the mapBindings count to 5. The slot-0 root is passed up as the ConstraintLayout rootLayout, in the order the new base's constructor declares. The tag is then cleared through this.rootLayout. The local field count stays 0 because the layout still declares no variables.

Edge cases: the root of the layout must really be a ConstraintLayout, or the cast fails at bind time. Each id must exist in the XML with the matching widget type. Anything that still refers to BaseLayoutCitrusBannerItemBinding needs a look and probably has to switch to CitrusBannerBinding. A test should inflate the layout and check that all five fields are non-null and of the expected types. It should also check that the root's tag is cleared once binding is done.